Device-name reporting in auth, payment-transaction and Crystal ping metrics relies on an unclearly named helper from the Amazon Pay silent-pay package. Metrics code should not depend on a payment SDK's internals. The device name should be built directly from the manufacturer and model.

Right now `buildAuthMetrics` sets `deviceName` by calling `a.q(Build.MANUFACTURER, "", Build.MODEL)`, imported from `amazonpay.silentpay`. The name tells me nothing about what `q` does with its three arguments. All it gives me is a dependency on a payment SDK's internal class, just to build a string. If that SDK changes or goes away, auth metrics probably stop compiling. `PaymentTransactionLogger` and `CrystalSdkInitializer` make the same call, so I'm fixing all three together, and any other callers still need a search.

The fix is to write `Build.MANUFACTURER + Build.MODEL` directly and drop the import. I'm not adding a shared helper or a separator. I don't know `q`'s exact output, so the reported strings may differ slightly from before, and I'll note that for whoever reads these metrics. A test should check that `deviceName` is the manufacturer immediately followed by the model. It should also confirm the other fields, such as `osVersion`, are unaffected.